The list clock widget provider is hard to read and carries some dead weight. Its onUpdate loop uses opaque names such as iArr, i, intent2 and activity, and the same naming shows up in the refresh path. It also builds a ComponentName for the single-clock widget provider that is never used, which forces an import of that class, and it passes a raw 0 as a toast duration. The provider should read clearly and stop referring to the other widget type. Its behaviour must stay exactly the same: the same intents, the same PendingIntents and the same updates for every widget id.

ClockWidgetProvider.onUpdate goes through each widget id. For each one it builds an Intent to Edit_List_WidgetActivity with the id as an extra and the FLAG_ACTIVITY_NEW_TASK flag, and it sets the intent's own URI as its data. It then wraps that in a PendingIntent with request code 0 and FLAG_IMMUTABLE. Next it builds a WidgetService intent carrying the same id and the same data-URI step. It fills a RemoteViews from widget_layout_default, sets the remote adapter, empty view and pending-intent template on rv_clocks, updates the widget, and calls notifyAppWidgetViewDataChanged. Before the loop it does `new ComponentName(context, Single_ClockWidgetProvider.class)` and throws the result away. That statement does nothing, and it is the only reason the Single_ClockWidgetProvider import exists.

The problem is readability, not behaviour. With names like iArr, i, intent2 and activity, it is hard to tell which intent opens the editor and which feeds the adapter. That matters here, because the comments explain that the two data URIs are what keep widgets from sharing PendingIntents or adapter factories. Clear names make that link obvious. I will rename the parameter to appWidgetIds, the loop variable to appWidgetId, the activity PendingIntent to openEditor, and the service intent to serviceIntent. I will use the same names in the onReceive refresh loop, which builds its own WidgetService intent. There I keep the indexed for loop over appWidgetIds, since switching it to a for-each loop gains nothing. In the actionRefresh branch, the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value but named.

I could pull the repeated RemoteViews setup from onUpdate and onReceive into a shared helper, because both build almost the same views. I will not do that now. A helper would change the structure and create room for subtle differences, for example in how the editor template is built in each place. A pure rename keeps the equivalence obvious to a reviewer. Deleting the dead ComponentName line is safe, because its constructor has no side effects we depend on. Once it is gone I can drop the import. ComponentName itself is still used in onReceive for ClockWidgetProvider, so that import stays.

There are edge cases to preserve. Every PendingIntent still uses request code 0, so the per-id data URI is the only thing keeping them apart. It is built from intent.toUri after the extra and flags are set, and the renaming must not reorder those calls. Otherwise the URI would change and widgets could end up sharing intents. The extra key "appWidgetId" and the action strings stay exactly as they are. The actionRefresh branch still defaults both the id and "extraItemPosition" to 0 when the extra is missing. super.onUpdate is still called after the loop, now with appWidgetIds.

The same names are worth applying in the matching code in Edit_List_WidgetActivity, which builds the same pair of intents when it saves. It would use openEditor, serviceIntent and appWidgetManager there, so the two places read alike. BootReceiver has similar leftovers: a PreferenceManager call whose result is unused, a "alarm" string where Context.ALARM_SERVICE fits, and a literal 1 for the alarm type, which AlarmManager.RTC names. I should check that nothing else refers to the single-clock provider through this class.

A test should pin down that, for two or more widget ids, onUpdate gives each one a distinct PendingIntent template and a distinct remote-adapter intent whose "appWidgetId" extra matches its id. It should also confirm that updateAppWidget and notifyAppWidgetViewDataChanged are each called once per id, and that an actionRefresh broadcast still notifies the id in its extra. Comparing these results before and after the rename confirms that the behaviour has not moved.